When the main screen closes while a pen page is still being written, the strokes already drawn on that page are lost. Today a page is saved as a document only when the pen turns to another page, so a partly written order disappears if the user leaves the screen first. The page in progress should be kept on closing, just as a page change would keep it. An empty page should still produce no document.

At the moment MainActivity.onDestroy only stops the device session before calling super. Pages are saved only by the page-change path in the session handler, so the last page, which has strokes but no following page event, is dropped. The simplest fix is to save it from onDestroy. I check that currentPage is non-null and that its strokes are non-empty, and if so call the same savePage that a page change uses. That way a document made on exit matches one made on a page turn, and an untouched page saves nothing. I save before stopping the session, in case stopping it clears the current page, which I still need to look at. I put this in onDestroy rather than onPause or onStop, since those also run when the screen only goes to the background and could save the same page more than once.

For the test in PenDataTest, I keep the ActivityController from setup so I can drive the lifecycle and still read the activity with get(). At the end of the page-change test, the count is already 1 and page 9 has no strokes. I then draw one stroke on page 9, call pause, stop and destroy, and check that the document count rises to 2. This shows the stroked page is saved on exit and that the earlier empty page turn still saved nothing.